The code that manages the assist items in AssistGuideView is hard to read. Every access to an element of `assistItems` is wrapped in an explicit `(AssistGuideView.AssistItem)` cast. This happens in the progress refresh loop, the speed update, the add/replace logic and `findIndexByType`. The list already holds only these items, so the casts add noise and hide what each statement does. I want these accesses cleaned up so the logic reads plainly. Behaviour must stay exactly the same: icons, speed-limit text, progress values and slot replacement should all work as they do now.

Today every read or write of an item goes through `((AssistGuideView.AssistItem)this.assistItems.get(x))`. This pattern appears in several places:
- the loop that sets each progress view's icon, text and progress;
- the branch that writes `type` and `speed` when the index is within both `progressViews` and `assistItems`;
- the add path, which either updates an existing slot or replaces the first item with a larger type once `size` is no longer below 3;
- `findIndexByType`.

Each statement casts the same element again, sometimes twice in a row. That makes simple field access look like something subtle is going on.

The casts are only needed if `assistItems` is a raw collection. The add path here creates `new AssistGuideView.AssistItem()` and adds it to the list, and nothing else appears to go in. So the field is probably already declared with `AssistItem` as its element type, which would make the casts redundant. I still need to confirm that declaration before I start. If the field turns out to be raw, the right fix is to parameterise it. Dropping the casts without that would not compile.

I'm only removing the cast wrapper and leaving `this.assistItems.get(...)` in place. The code does suggest a bigger refactor: fetch the item once into a local at the top of each block. That would cut the repeated `get` calls in the refresh loop and the replace loop. But it changes the shape of several blocks, and the goal is a mechanical readability pass that is easy to review as behaviour-neutral. The explicit `this.` prefix stays too, to match the rest of the class.

Behaviour has to stay identical. For a generically typed list, the compiler inserts the same element check the explicit cast performed, so runtime semantics don't change. The specific behaviours to preserve are:
- Type 0 indexes `RouteGuideParams.AssistType` by `speedLimit` and then `AssistIconRes.jointIcons`. Other types index `AssistIconRes.typeIcons` by `type`.
- Type 8 shows `speedLimit / 1000` as integer division, so 60000 becomes "60". Every other type gets an empty string.
- The guarded update still requires `i > -1` and `i` below both the view array length and the list size.
- The replace loop still returns after the first item whose type is greater than the incoming one, and drops the new type if none is greater.

Any existing out-of-range index risk in the type 0 lookup stays as it is. That is a separate concern from this cleanup.

Nothing else should need to change. The item class keeps its `type`, `speed` and `speedLimit` fields, and no method signatures move. I should still search the rest of the class for any remaining casts of this form, so the cleanup is consistent throughout.

A test should pin down the observable behaviour:
- Adding a type 8 item with speedLimit 60000 gives a progress view with text "60".
- A type 0 item picks its icon through the AssistType table.
- Adding a type already present updates that slot in place.
- With three slots filled, a smaller type replaces the first larger one, while a larger type is ignored.
- `findIndexByType` returns -1 for an absent type.
- The speed update with a valid index sets both the stored speed and the view's progress.

If these pass both before and after, the edit is confirmed to be purely cosmetic.